When a push notification arrives and the user taps it, nothing useful happens. The notification is built without anything for the tap to open, and the intent the service prepares targets the bare web view screen, not the app's normal entry point. Tapping a notification should open the app from its start, so a signed-in user lands on their latest Heart the same way a normal launch does.

In onMessageReceived I build an Intent aimed at WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP, but the NotificationCompat.Builder chain never calls setContentIntent, so the intent goes nowhere. The builder already sets title, text, auto-cancel, lights and high priority, but with no content intent a tap neither opens anything nor triggers auto-cancel. Even if it were wired up, WebViewActivity is the wrong target. It is a base screen that probably expects a URL or Heart context that a push payload doesn't carry. LandingActivity is where the app starts, and from there a signed-in user is taken on to the latest Heart. Routing through it reuses that decision instead of duplicating it here.

I'll point the Intent at LandingActivity, keep CLEAR_TOP, and attach it with PendingIntent.getActivity using request code 0. FLAG_IMMUTABLE is needed because newer Android versions require PendingIntents to declare mutability, and nothing should alter this one. A single request code means a later notification's PendingIntent matches earlier ones. That's fine while every tap lands on the same screen and carries no per-message extras. The import of WebViewActivity goes away. The push test should assert that the posted notification's contentIntent resolves to a saved intent whose component is LandingActivity. It should also keep checking title, text and when.